The add-filter screen keeps reacting to bus events after the activity is gone, and each time the screen's data is loaded again another listener piles up, so one event is handled several times. Also, no loading indicator appears while the filter brand list is being fetched. Events should be handled once, only while the screen is alive, and loading should be visible during the brand-list request.

Right now the setup method subscribes to RxBus for String events and throws away the returned Disposable. Nothing ever disposes it, so the subscription outlives the activity and holds the presenter, and through it the activity and the view. Every time this method runs again, it adds one more subscriber, and a single sign string then triggers the handler once per subscriber. I keep the Disposable in a new busSubscription field, next to the existing upload subscription. Before subscribing, I dispose any previous one. I also compose with activity.bindUntilEvent(ActivityEvent.DESTROY), so the stream ends on destroy even if no one calls dispose by hand. I use both because the field guards against repeated calls within one activity's life, and the lifecycle binding covers teardown.

Separately, the code calls view.hideLoading() just before the brand-list request starts. That looks like a slip, since the request has only begun and nothing should be hidden yet. It should call showLoading() there. I still need to check that the request's success and error paths call hideLoading(). A test should check two things: after the method runs twice, one posted event is handled only once; after DESTROY, events are ignored.